The wheel-spin panel sizes and positions its fading flash overlay from full-screen dimensions, while the wheel spine next to it is placed from the main viewport. The flash should be sized and centred from the same main-viewport measurements, so it lines up with the wheel and still covers the screen.

Right now the WheelSpinPanel constructor builds the flash Image from the default patch. It sizes it to twice getFullWidth and getFullHeight, tints it fully transparent, and positions it with alignToScreen. The wheel spine a few lines later is centred at half of getMainViewportWidth and getMainViewportHeight. So the two actors are measured against different references. I want the flash to use getMainViewportWidth and getMainViewportHeight, still doubled so it covers the screen after alignment, and to be placed with centerActor using the same two true flags. Elsewhere in this batch, MainSlotScreen and ExpectationBoard also work from main-viewport width and height, so this probably matches the direction of the wider change.

I keep the doubling because the comment explains it, and I leave the transparent start colour as it is. I still need to check that centerActor with those flags centres the actor the way alignToScreen did. A useful test checks that the flash's size is exactly twice the main viewport and that its centre coincides with the wheel spine's position.